The Robolectric login tests that are being added for issue 9 (splash, one-tap login, phone binding, logout, re-login, agreement pages) cannot run reliably on the shared test base. Once one test has run, a stored login leaks into the next test's application, so tests that expect a logged-out start see someone already logged in. Also, after login the main screen may open an update dialog before the expected next screen. The "wait for the next screen" helper then fails on that dialog. Each test should start clean and wait for the screen it actually expects.

The base class's startBackend builds a fresh backend and takes the application from RuntimeEnvironment for every test. SharedPreferencesUtil, however, holds its preferences in a static field named sp. After the first test that field points at the first application's preferences. Later tests then read and write through that stale instance, so login state probably carries over between tests. I'll clear the field by reflection at the start of startBackend, before anything touches preferences, so the util re-initialises against the current application. That needs startBackend to declare throws Exception. I'm using reflection rather than adding a reset method to the util so the production class doesn't change just for tests. The catch is that the field name "sp" is now hard-coded in the test; if it is renamed, every test fails at setup, which is loud enough.

The helper next(from, cls) takes the first activity started by from and asserts its class. The main screen's version check can start an update dialog first, so the assertion fails on an unrelated screen. Instead, the waitFor condition will keep pulling started intents until one's component class name equals cls. Anything else started meanwhile is skipped. That removes the assertEquals and the separate component non-null check, so the assertEquals import goes. assertNotNull is still imported and probably used elsewhere in the class.

The edge case is a screen that is never started. That still ends in waitFor's timeout with the message naming cls's simple name, so a failure stays readable. One risk: the condition reads getComponent() directly, and an implicit intent would have a null component. I should check whether any flow under test starts one. The new LoginTest should confirm that splash-to-login works and that a stored login goes straight to LaunchActivity.